Editing an existing tournament does not show what was saved. The overs field comes back as 20 whatever the stored value is. The teams already in the tournament appear unchecked in the team list.

The date pickers have a related problem. If a start or end date is rejected for being out of order, the text field keeps its old value, but the rejected date is still used in later checks and saves.

When editing, the screen should show the tournament's stored overs and selected teams. A rejected date should leave everything as it was.

Right now onCreate sets up the presenter and reads the intent extras. Non-null extras mean update mode, and bindTournamentData fills the form from the stored tournament. Only after that does onCreate build the format list, write "20" into etMatchOver, disable it, and create addTeamAdapter. So whatever overs value bindTournamentData writes is overwritten by the T20 default. On top of that, bindTournamentData calls presenter.getTouarnMentDetails() and throws the result away, so the stored team selections never reach the list.

The fix is mostly ordering. The T20 default and the adapter creation belong before the bundle check. That way they act as the starting state, and update mode replaces them rather than the other way round. Because the adapter now exists before bindTournamentData runs, I can pass the details list straight into addTeamAdapter.showSelectedTeam. The comment that teamList is still null there stays true, so the adapter starts empty until showTeams refreshes it.

On the adapter side, onBindViewHolder needs to act on that list. When showteamList is set, it marks a Team as selected if any TournamentDetails has a matching teamId, compared case-insensitively. It then always calls setChecked(team.isSelected()) on the checkbox, so recycled rows show the team's real state. I still need to check that showSelectedTeam stores the list into selectTeamList, sets showteamList, and refreshes the list. A null teamId in the details would throw a NullPointerException when equalsIgnoreCase is called on it, so that is worth a look too.

Fixing the order is not enough on its own. The spinner's @OnItemSelected handler can fire once the view is laid out, and for position 0 it writes "20" into etMatchOver again. That would wipe out the bound value a second time. Returning early from onItemSelected when updateTournament is true stops this. I need to confirm that updateTournament is set in the bundle branch before any selection callback runs. The guard also ignores format changes the user makes while editing, so I should look at whether the spinner is usable in update mode at all.

The date pickers currently assign startTournmtDate or endTournamtDate before validating. When DateUtil.isFutureDate rejects the pick, only a toast appears and the field text is left alone. The field no longer matches the stored value, and the next comparison uses the rejected date. The fix is to build the formatted date in a local variable and validate that. The field only gets assigned when the text is set. The null checks on the other date still apply, so ordering is only checked once both dates exist. The day-month-year format, without zero padding, stays the same.

Tests should cover a few cases. Opening an existing tournament with a non-T20 overs value shows that value, and it stays after the spinner settles. Teams stored in the tournament details render checked, and others unchecked. In new-tournament mode the field still shows "20" and is disabled. For dates, pick an end date, then a start date after it: the toast appears and the start field stays empty. A later valid start date must then be checked against the original end date, and the rejected value must not persist. The same applies in reverse for the end picker.